The home screen presenter no longer builds against the reworked shared helpers. The lifecycle-bound callback helper is now used on the observable itself, and DataManager exposes its cached user base info and account info as properties rather than no-argument getters. The presenter should compile against these APIs again, and refreshing the home data should behave exactly as before.

In refreshData, the presenter zips updateUserInfoObservable, getMessageCountObservable and updateUserEarnInfo into one Boolean. It applies a 5-second timeout that falls back to Observable.just(false), binds the result to the view's lifecycle, and passes it to a free-standing doOnCallback together with an empty lambda. The two info updaters read the cached values through DataManager.getUserBaseInfo() and DataManager.getUserAccountInfo(). Those call shapes no longer match the helpers, which have changed the same way in other places: a drawable helper is now called with the id as an argument, and the fragments' recycler is reached through getRecycler().

I call doOnCallback as an extension on the bound observable and read DataManager.userBaseInfo and DataManager.userAccountInfo. The asynchronous DataManager.getUserBaseInfo(false) { } call still takes a callback, so it stays as it is. The zip chain, the timeout and the lifecycle binding stay as they are, and so does the null handling. A null base info still posts a UserInfo with null fields, and a null account info keeps and reposts the earlier balances. A test should check that refreshData emits true only when all three sources emit true, and false when the timeout runs out.